Several Android version checks are written with bare API level numbers, such as the annotation and SDK_INT comparison in PathManager.getDefaultLib. Readers have to remember which release each number means. These checks should name the release instead, with no change in behaviour.

getDefaultLib builds the file name from System.mapLibraryName("game"). On API 9 and later it looks for that file in the app's nativeLibraryDir. Below that it uses dataDir plus "lib". The method carries @TargetApi(9), and the branch is chosen by SDK_INT >= 9. The logic is correct. The problem is only that the bare 9 hides its meaning: nativeLibraryDir first appeared in Gingerbread. The plan is to swap 9 for Build.VERSION_CODES.GINGERBREAD in both the annotation and the comparison. That constant equals 9, so the branch point stays where it is.

Adding a comment would be the lighter fix, but a comment can drift out of date, and the constant already documents itself. The same cleanup belongs in the other files. ContainerActivity.onTouchEvent compares SDK_INT < 11, which becomes HONEYCOMB. Other literal SDK comparisons probably deserve a search. A test only needs to confirm that each branch still switches at the same API level. Since the constants are compile-time equal to the old literals, a build plus existing behaviour checks should be enough.